SyncSettingsFactory still takes its ApiConfigManager and WifiStatusProvider holders as the unclearly named f.a.a type. The neighbouring factories now take standard javax.inject.Provider instances, so this factory should accept the same type and callers can wire every factory consistently.

Right now SyncSettingsFactory keeps apiConfigProvider and networkUtilProvider as f.a.a fields and takes them the same way in its constructor. CastPresenterFactory, ComponentFactory and ComponentFactoryProvider are moving to javax.inject.Provider, so whatever builds this factory will probably hand it Provider instances. The old parameter type would then stop matching. I only change the declared type of the two fields and the two constructor parameters. The assignments stay the same. I write javax.inject.Provider fully qualified, which avoids touching the import block. The class keeps implementing e.b.d_2, even though CastPresenterFactory and ComponentFactoryProvider now implement dagger.internal.Factory. Whether it should move as well still needs a look.

The get() body probably calls get() on both holders. Provider has get(), so that body likely compiles unchanged, but I still need to confirm that no other f.a.a-specific call remains. Every place that constructs SyncSettingsFactory also needs to pass Provider values. A test should build the factory from two simple Provider instances and check that get() builds its result from the ApiConfigManager and WifiStatusProvider they return.